In the recommended goods list, items whose price has no second part still show the second price field. Only the second currency sign is hidden today. Its text view stays visible, and because rows are recycled it can show the value left over from an earlier item. That field should be hidden whenever the second price is not shown.

In RecGoodAdapter the price is split into an array. The first part always goes into recGoodAdapterPrice1. When the array has only one element, or the price takes the else branch and data.price is written directly, the code only calls setGone on recGoodAdapterRmb2. The recGoodAdapterPrice2 text view keeps whatever visibility and text it had before. Holders are reused, so a row that once showed a two-part price can carry a stale second number, floating with no currency sign in front of it.

The fix is to give recGoodAdapterPrice2 the same visibility as recGoodAdapterRmb2 in both places. I chain setGone on the holder, which I expect returns itself; that needs a quick check. When the field is visible, array[1] is set only under !gone, so the text is written exactly when it is shown. A test should bind a two-part price and then a single-part or else-branch price to the same holder. After the second bind, both the second sign and the second price view must be gone.